BadgeContent's badge branch still calls composer helpers by names the composition runtime no longer uses. It builds its lambda and closes its replace group through outdated entry points. It should follow the current API, like the other composable classes, so it compiles and its group handling stays consistent.

BadgeContent opens a replace group whose key depends on the branch: 670014586 when state.count > 0, -716045365 otherwise. Both paths share one close at the end, `composer.end(false)`. The positive branch wraps `new BadgeContent(state, 1)` with `ComposableLambdas.rememberComposableLambda` and passes it to `BadgeKt.Badge`. The runtime now names these operations differently: `ComposableLambdas.composable` and `composer.endReplaceGroup`. I'll update the two call sites rather than add compatibility shims. ComposableSlot is moving to the same names, so adapters would only keep two spellings around.

The arguments stay as they are: the lambda key 2105410143, the Badge flags 3120 and 5, and the `false` passed to the group close. The shared close still sits after both branches, so starts and ends stay matched whether count is positive or zero. A test should render the badge with count above zero and at zero and check that the groups stay balanced in both cases. It should also check that the badge content appears only when count is positive.